The post list code is hard to follow: the DAO's cursor-loader factory has a vague name, and a separate reload entry point sits beside the existing loadPosts path. Callers should use clear, consistent names and one loading path, so that behaviour on an empty cache stays obvious.

Today, for loader id 0, PostListLoaderCallbacks asks owner.dataStore.createPostsLoader for a cursor over the site, queryTags and blockedTags. When the finished cursor is null or empty, it calls owner.reloadPosts() to fetch from the network. Otherwise it derives the page from the cached row count. PostsFragment already documents that loadPosts sets page 1 on refresh and otherwise adds one. A separate reloadPosts probably just duplicates the refresh branch. I switch the empty-cache case to owner.loadPosts(true) so there is one path, and I rename the DAO call to createPostCursorLoaderByTags so it says what it returns and what it filters by.

RetryClickListener2 also moves to loadPosts(true). The DAO method itself must be renamed. reloadPosts probably goes away, but other callers still need a check. A test should pin down three things: a null or empty cursor starts a refresh at page 1, a non-empty cursor still gets the cached-page arithmetic, and the loader receives both the query and blocked tags.